If the user presses Back on the splash screen before the one-second delay ends, the app still opens the main pager afterwards. This reopens the app after the user chose to leave it. The splash should stay closed, and the pager should not start.

In SplashScreen, a Handler posts a Runnable with postDelayed for splashDelay (1000 ms). When it runs, it builds an Intent for ScreenSlidePagerActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing stops that callback. If the user backs out during the delay, the activity finishes but the Runnable still fires and launches the pager.

One fix is to keep the Handler and Runnable and call removeCallbacks in onDestroy. That needs new fields and lifecycle overrides. The smaller fix is to check isFinishing() at the top of run() and return early. A splash left with Back is finishing, so the pager never starts. The comment above the post also needs updating to match. A test should destroy the splash inside the delay, as Back would, then advance past 1000 ms and check that no activity was started. A second test should confirm that the pager still starts when the splash is left alone.